In the self-evaluation result screen, the loop that builds the per-item score labels pulls the same list entry into two separate variables, `type` and `type1`. This redundancy makes the label code harder to read than it needs to be. It should be tidied so one variable holds the type, with the displayed text staying exactly as it is.

Right now, for each index `i` the loop takes `_listType.get(i)` and stores it in both `type` and `type1`. `type1` serves as the key into `_mConfig`, both for `containsKey` and for `get(...)._nameChinese`. `type` goes into the first slot of the formatted label. Since both hold the same string, the second variable carries no meaning. It only leaves a reader wondering whether they were ever supposed to differ. I'll drop `type1` and use `type` everywhere. The `String.format` pattern stays the same, as do the loop bounds (`i < 6` and the sizes of `_listType` and `scores`) and the empty-string fallback when the config has no entry.

Behaviour should be identical. A useful check is that, for each type, the label shows the type, the Chinese name (or nothing if the type is missing from `_mConfig`), and the score in parentheses, exactly as it does today. I'm doing similar dead-variable cleanup elsewhere, such as an unused titles list and an unused initial list allocation.